Sharing settings for a friend go wrong silently when the server refuses. If "stop sharing" fails, the camera vanishes from the friend's list anyway, the progress dialog stays open and nothing says why. Other failed share requests likewise leave the dialog up with no message unless the reply carries status 600. Picking the same camera twice for a share that has no user yet lists it twice. Failures should close the dialog and show a readable reason, a failed stop should keep the camera listed, and a camera should be listed only once.

Today the stop-share click removes the matching entry from lShareDevices straight away and calls delDevice with flag true, without waiting for the server. The onFailure of that delete request is empty. So when the server refuses, the local list has already lost a camera that is in fact still shared, and the dialog in build is never dismissed. My fix is to put the entry back in onFailure when flag is true, dismiss build if it exists, and toast SystemUtility.getFailType(responseBody). That helper covers both a null body (a network message) and a body carrying a status. I could have deferred the removal until onSuccess, but the click handler deliberately removes first, and undoing on failure keeps that path as it is. Re-adding appends at the end, so the camera's position in the list may change. I should still check that device is the same object the click removed.

The request whose failure can show the 600 reminder dialog has the same gap. Any other failure leaves the dialog open and tells the user nothing. I'll dismiss build first and toast the failure type whenever SystemUtility.statusOf(responseBody) is not "600". The existing parsing that brings up the reminder dialog stays as it is. The body can be null there, so I need to confirm that statusOf tolerates null before I rely on it. getFailType(byte[]) guards against null before calling it, which suggests statusOf may not.

In the branch with no share user, the camera goes into mApp.getForSareUserList() unconditionally, so confirming the same camera twice lists it twice. I'll add it only when the list does not already contain it. contains depends on how AMShareDevice defines equality. If a second pick builds a new object and equals is not overridden, the check would not catch the duplicate, so that needs a look.

The tests should pin down three things. After a refused stop-share, the toast text equals getFailType for the returned status, the dialog is no longer showing, and the friend's list in mApp.getSareList(), which is probably the list behind lShareDevices, still holds one camera. A camera confirmed twice for a new share should appear once. I also need to update the comments on the stop-share click and the no-user branch to match.